The shared colour palette for the Wrap game is an internal object with the one-letter name `C`. Every colour reference in the game screen reads like `C.Bg` or `C.tile(v)`, which says nothing about where the value comes from. The name is hard to search for and easy to clash with other short names. The palette should have a name that says what it is, and the screen should refer to it by that name. The screen's look and behaviour must not change at all: same colours, same layout, same interactions.

Right now `WrapScreen` pulls every colour from an internal object called `C`. That includes the background, panel, grid, empty cells, tile colours through `C.tile(v)`, ink, muted text and accent. The object holds `Bg`, `Grid`, `Empty` and the other colours and describes itself only as the shared palette. A single letter gives a reader no hint of its purpose. Grepping for `C.` matches far too much, and a name that short is likely to collide with a local or another helper later on.

The fix is a plain rename of the object to `Palette`, with the screen updated to match. I'm keeping it as an object with the same members rather than, say, moving the colours into a Compose theme or a CompositionLocal. Those are bigger design changes that would touch how colours reach composables, and nothing here needs them. An import alias would keep the old short name alive at call sites, which defeats the purpose. The object's contents stay exactly as they are. Only the declared name changes, so every member, including the `tile` function, keeps its meaning.

In this screen the references to update are these. The `muted` text style. The column background. The score panel and its two labels. The board's grid background. Each cell's background, which picks `Empty` for zero and `tile(v)` otherwise. The cell text. The game-over text. The "New game" button's accent background and its `Bg`-coloured text. The update link's accent style. Every one becomes `Palette.X` with the same member, so nothing renders differently. Because the object is `internal`, any other users of `C` can only be inside the same module. I still need to search the module for remaining `C.` references, such as other screens, previews or tests, because any I miss will stop compiling. The compiler will catch them either way, which makes this rename low risk.

There are no real edge cases at runtime. The only thing to watch is a local identifier named `Palette` shadowing the object somewhere, and I'll check that while searching. The file holding the object can be renamed along with it so the file name matches the declaration.

For testing, behaviour is meant to stay the same. The existing UI test that finds the `board` tag and swipes it should pass without edits. If there is a test of tile colours or of `tile(v)` for specific values, it should reference `Palette` and assert the same colours as before. A successful build of the module is the main proof that no stale reference is left.